The shared test helper that saves sample documents no longer matches what the app expects. Invoices come out without an EOR, as if never fiscally verified, and the item table lacks the "Razvrstitev" column. Tests of screens that load data on worker threads also have no reliable way to wait for results. The fixtures should look like real verified invoices, and such tests should pass deterministically.

Right now `save` builds an order whose payment method is "Gotovina" when `number > 0` and "Dobavnica" otherwise. It never sets an EOR, and its header and single item row have six columns, ending at "Popust". Code that lists or exports invoices probably treats a document without an EOR as not fiscally verified. If so, these fixtures would be skipped or mishandled. So any positive-numbered document should get an EOR derived from its number, while delivery notes (`number <= 0`) stay without one. I also append "Razvrstitev" to the header. The row needs a matching empty cell so the column counts still line up for whatever parses `originalOrderList`.

Some screens load data off the main thread. Idling the main looper once does not help if the worker has not finished yet. Those threads live in production code with no hook I could wait on, so I add an `await` helper. It checks the condition up to 200 times, idling the main looper and sleeping 50 ms between checks. It then idles once more and throws an `AssertionError` if the condition still fails, which bounds the wait at about 10 s. A new activity test saves 31 invoices and clicks through three pages of the list. It should pin that all 31 appear exactly once and that "31" comes first.